The image loading setup in the wonderful-block list screen, and in several sibling activities, goes through classes and methods with short, unclear names (g_2, d_2, f_2, com.d.a.b.h, and single-letter calls like a, b, c, d). It is hard to tell which option each call sets, so the code is hard to read or change. The screens should use Universal Image Loader's public, named API instead, with the same placeholders, memory caching and RGB_565 bitmaps as today.

Right now initImageLoader fetches a singleton through g_2.a(), initialises it with com.d.a.b.h.a(this), and builds a d_2 options object through an f_2 builder chain: c, d and b each take the brivonix_zhiyou_defaultheader drawable, a(true) turns on a flag, a(Bitmap.Config.RGB_565) sets the bitmap config, and a trailing c() builds it. Because a and c are overloaded, the chain is easy to misread. I map each call onto the library's named methods: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder chain of showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), bitmapConfig and build. The field types become ImageLoader and DisplayImageOptions. I keep the calls in the same order with the same arguments, so behaviour should not change. The three placeholder calls happen to share one drawable here, but I still map each one exactly, because other activities may later use different images.

The same rewrite goes into LatestTopicActivity, IntegralListActivity, HisHerFansActivity, HeSheAttentionActivity, AttentionBlockActivity, HotPReActivity and the remaining screens, so that nothing still imports the old names. Any other call sites in these classes, such as whatever the list adapters use to display images, probably still use the old single-letter method names and need a look too. The build also has to provide the library. Every activity still calls init on the shared singleton. I leave that as it is and only rename. A check should confirm the screen compiles, that the default header appears while an image loads, when the URI is empty and when loading fails, and that images are cached in memory.